The video browse records on the Mine tab can be filtered by how long each viewer watched, but nothing checks that this filter works. When someone opens a video from its id, watches for a while and then leaves, the time they spent should be recorded. Asking for viewers who watched 45 seconds or more should then list only that person, with one view shown at the time they opened it. A test for this job is wanted so that watch-time reporting and the duration filter on the viewer list stay correct.

MineTabJobTest already sets up a video with earlier viewers, including a fan and an "early" viewer whose view rows get a fixed create_time and time_stamp. It then opens MainProgramActivity as the owner, goes to the fourth tab and checks the browse list through page.mPresenter.getVideoBrowseData. It tests the "last three days" tab and a "watched twice" filter. Nothing yet covers the duration argument, and nothing opens the player the way a real viewer does. As a result, the watch time the player reports is never checked from end to end.

I want a new user, the watcher, to open ListPlayerActivity by id the same way ListPlayerActivity.start does, with type 8 and the videoId extra. I will wait until the ListPlayerView in the content fragment holds exactly one item with its details loaded, then idle for 45,000 ms and press ivBack. Driving the real player, instead of writing a view row straight into the backend db, is the point: the report the player sends when the user leaves is what I want pinned. waitForAnswers makes sure that report has landed before I switch back to the owner.

After the owner's existing checks, I will call getVideoBrowseData with "45" in the duration slot, "0" in two other slots and null elsewhere, then wait until the viewer list equals exactly the watcher's nickname. The earlier viewers never ran the player, so they probably have no recorded seconds and should drop out. The edge case is the threshold itself: the watcher idled exactly 45 s, so the filter must include a viewer who is at the limit.

The row text must read "浏览1次 | " followed by the view's create_time, read from the backend's first view record for the watcher. That pins two things. Leaving the player must not add a second view. The timestamp shown must be the time of the open, not the time the watcher left. I will settle the screen before reading tv_introduce at adapter position 1, because position 0 is probably a header. I also need the RuntimeEnvironment import to build the Intent. Whether the test backend stores the reported seconds on the existing view row, so that this filter can use them, still needs a look.